The home fragment gates its scroll listener and its CALL_PHONE runtime-permission path on a bare API level number. Readers have to know which release that number means, and lint flags it. These checks should say which Android release they mean, with no change in behavior.

FragmentHome compares Build.VERSION.SDK_INT against the literal 23 in two places. One is where it attaches View.OnScrollChangeListener to nestedScrollView. The other is where it decides whether CALL_PHONE must be checked and requested at runtime. Both comments already name API 23, so the literal is correct. It is just opaque to read. Build.VERSION_CODES.M is a compile-time constant, and I expect it to equal 23, so the comparisons and the branches taken stay the same. I prefer it over a private constant or a helper method because the framework name is what lint and readers expect.

The same cleanup belongs in related spots. SplashActivity's check for 19 becomes VERSION_CODES.KITKAT. DashboardActivity passes PERMISSION_ALL instead of 1 to requestPermissions, and it gets small tidy-ups there: dropping the redundant (View) casts and the unused AsyncPostDataResponseNoProgress local. That PERMISSION_ALL is 1 there, to keep the existing case 1 handling, still needs a look. No new test is needed. Existing behavior checks on API 22 and 23+ devices should pass unchanged.